In MediaQueue, the local variables that feed the last two MediaItem constructor arguments are named pgIdStr and pgName. They actually hold a script flag and a script URL, and the names lead readers to believe they are programme ids and names. They should be renamed to match what they carry, without changing any behaviour.

MediaQueue builds MediaItem objects in two loops. The first reads m.publishDate and m.scriptUrl. The second reads m.a_script_yn and m.a_script_url. In both loops the two values go into locals called pgIdStr and pgName, which then fill the last two positional arguments of new MediaItem. The a_script_yn and a_script_url sources show that these slots are a script yes/no flag and a script URL, so the current names are simply wrong. I'll rename them to scriptYn and scriptUrl in both loops. The argument order stays the same, which matters because the comment says the order must match addMediaByEpData. The first loop fills scriptYn from publishDate, which is odd. I'm leaving the mapping as it is, because this is a naming pass and not a fix, but that mapping probably deserves its own look.

Nothing else in this file needs to change. The renames are local, so callers and MediaItem's fields are unaffected. MediaItem's own parameter names probably deserve the same check. For testing, it's enough to confirm that the built MediaItem fields hold the same values as before for both loops.